HomeFragment reaches the event bus through the odd wf package, calling EventBus.f().t(this) and EventBus.f().y(this). Its other imports already point to org.greenrobot.eventbus. It should register and unregister through the standard greenrobot EventBus API. Only then can it share one default bus with the fragments and tasks that post EventHome events, and not depend on an unclear wrapper.

At present HomeFragment imports EventBus and Subscribe from wf. It registers in initViews with EventBus.f().t(this) and unregisters in onDestroy with EventBus.f().y(this). ThreadMode already comes from org.greenrobot.eventbus, so the file mixes two packages. The short method names are unclear, but they behave like getDefault, register and unregister. Posters such as HomeFunctionFragment, HomeFoundFragment and the background tasks are moving to EventBus.getDefault().post. If this subscriber stayed on the wf bus, it probably would no longer receive their EventHome events. So I switch the imports to org.greenrobot.eventbus and call getDefault().register and unregister.

I keep the registration in initViews and the unregistration in onDestroy, so the lifecycle stays the same. HomeLessonFragment guards registration with isRegistered. HomeFragment still registers with no guard. If initViews can run twice, greenrobot throws on a double register. I should check that, and check that the @Subscribe handlers in this class use the new annotation. A test should post an EventHome on the default bus and confirm that HomeFragment handles it.